The Maven scope-instrumentation tool opens the pom for reading and again for writing, and never closes either stream. The file handles stay open for the life of the process. They should be released as soon as reading or writing is finished, so the rewrite is flushed and the file is not left locked.

Right now the app builds a FileReader over the pom and hands it straight to MavenXpp3Reader.read. Later it builds a FileOutputStream and hands it to MavenXpp3Writer.write. Neither stream is kept in a variable or closed. The reader holds a descriptor open while the model is modified. The output stream depends on the process exiting or on GC to flush and close. That is fragile, and on some platforms an unclosed handle blocks later access to the same pom.

I'll wrap each stream in try-with-resources and declare model before the read block so it stays in scope. That is simpler than manual finally blocks. It also fits the existing catch of IOException and XmlPullParserException, which still covers close failures and parse errors. The early return when there is no build section happens after the read block, so the reader is already closed by then. A test should check that the rewritten pom on disk holds the complete written model when the app returns.